The screen-text helper that tests use to read everything an activity or view shows sits in the baike package under a name that is easy to confuse, yet tests for etata, kouyu, tingshu and video all rely on it. Move it to a neutral home with a clearer name, so tests stop depending on baike only for a shared utility.

Right now the etata, kouyu, tingshu and video tests import the Screen class from the baike package and call Screen.of with an activity, a fragment's view, or an activity like the media player. They take its string output and check it with contains or indexOf. Nothing about this collector is specific to baike, and the name "Screen" clashes in meaning with the real screens in the app. I am moving it to the radio package as ScreenText. A bare rename inside baike would leave the unneeded package dependency in place.

The behaviour of of() must stay identical: it takes an Activity or a View and returns the visible text in the same order. VideoJobsTest compares indexOf positions ("日常口语" before "在咖啡馆点单"), so the text order matters. Every caller, in this file and in the other test files, changes only its import and the class name. The existing assertions stay exactly as they are, and they are what pins the behaviour down. I still need to check that no other file uses the old class, and then delete it.